The broadcasts row of a programme (schedule dialog, programme screen) shows only the one broadcast that was passed in, and nothing else. It should list every broadcast of that programme as the server reports it, with the given one selected. Callers also need to know whether loading succeeded or failed, so that they can react.

Today ScheduleFragment.select fills its adapter with just the schedule handed to it. No broadcast list is ever fetched, because the Schedule model has a Loader interface but no call that uses it. The server exposes a programme's broadcasts at programs/<id>/schedules. Schedule is where the data access belongs, so I'll add a static fetch there. It follows the same pattern as the other list loader in this change: DataSource.call with a LoaderAll that parses the body with Gson into Schedule[]. A JsonSyntaxException or IllegalStateException becomes onError(-1) carrying the message. A null parse result becomes an empty array, so callers never see null. Server errors pass straight through.

In the fragment, select then calls this fetch. It keeps the result for getSchedules, sets the data, and selects the passed schedule if the adapter holds its id. It raises "loadData" with the count, or "loadDataError" with the code. A null program raises "loadDataError" right away. A test should pin down several things: the parsed list, empty-array handling, a malformed body reaching onError, and the selection landing on the given schedule.